The view-binding classes look up their layouts and view IDs through holder classes, app.LayoutIds and app.ResourceIds here, and res.LayoutIds and res.ResourceIds in sibling bindings. They should use the application's own generated resource class instead. The details binding should inflate the details layout and locate titleText, subtitleText, bodyText and footerText through the app package's R. That gives every binding one source of resource IDs, and the IDs cannot drift from the real resources.

Right now DetailsBinding imports app.LayoutIds and app.ResourceIds. inflate calls inflater.inflate(LayoutIds.details, parent, false) and adds the root to the parent afterwards when attachToParent is true. bind walks a labeled missingId block that assigns ResourceIds.titleText, then subtitleText, bodyText and footerText to id, looks each one up with ViewBindings.findChildViewById, and breaks out at the first miss. The sibling bindings (MainBinding, SettingsBinding2, PermissionDetailBinding) use the same holder-class lookups but import from a res package. That already shows the holder classes are not consistent. I'll switch all of them to com.quavatia.app.screenoff.R, because that is where aapt puts the real IDs.

The change here is mechanical. I replace the two imports with the R import, use R.layout.details for inflation, and use R.id.* for the four lookups. The lookup order stays title, subtitle, body, footer, so the first-missing view that gets reported does not change. I keep the inflate-with-false-then-addView shape, and attachToParent with a null parent still throws. Not every layout name maps one-to-one: SettingsBinding2 moves to R.layout.settings_timeout, so I need to check that each name exists in res/layout. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each layout and bind it without error. It should also bind a root with a view stripped out and confirm the NullPointerException names the expected ID.